The open-box result controller no longer matches the code it works with. The payment result fragment's fields and the toast helper's singleton holder have been renamed elsewhere in the project, but this controller still uses the old names. As a result it does not compile. This controller drives what the user sees after a box opens: the button labels, the single image or product list, the SKU text and the opening animation. It also shows the error toast when opening fails. It needs to build again and behave exactly as it does now, with no change in what the user sees.

The handler in this controller has two branches. The first runs after a successful open. It marks the fragment as opened, and the comment says that from then on the continue button goes to the collection library. It relabels the two buttons with jk_pay_result_btn_continue and jk_pay_result_btn_ralroVan. It then picks a path by the number of images. Exactly one image takes the single path: the image is loaded with Glide and the text is the SKU name plus "x" plus the order quantity. Any other count takes the list path: more than 3 images use a two-row horizontal GridLayoutManager, and otherwise a horizontal LinearLayoutManager is used. Titles are joined into a string, the text view is made INVISIBLE and the Lottie animation is shown and played. The second branch shows the error string from message.obj through the toast singleton.

Every one of these steps reaches into PayResultFragment's fields directly. Those fields are being renamed: loaded, continueButton, ralroVanButton, singleSku, skuListLayout, skuImageView, skuRecyclerView, skuAdapter, skuList and openBoxAnimView each get a new name. The toast holder is also changing from ToastUtils.Holder to ToastUtils.ToastHolder, and the toast tasks use it the same way. So this class has to follow the new names or the build breaks. The mapping is one to one. For example, loaded becomes boxCollected, singleSku becomes boxShown, and skuAdapter and skuList become boxAdapter and boxSkuList. I take each target from the fragment's declarations rather than guessing from the meaning, because some new names, boxShown in particular, do not obviously describe the single-SKU flag.

I could keep the old field names on the fragment as aliases and leave this file alone. I won't, because duplicate fields would split state. The list path appends images to a list that backs the adapter. If the controller wrote to an old list while the adapter read the renamed one, the grid would render empty with no error. So I update the references in place and change nothing else: not the order of the visibility calls, not the threshold of 3, not the quantity format, not the button labels.

The points that need care are the ones where a rename could swap two similar fields. The single-image view and the list container must not be confused, since the two paths set their visibilities differently. The adapter handed to setAdapter must be the same one backed by the list that receives addAll. The comment above that addAll still names the old list and adapter, so it is worth checking while I am there. I also still need to look for any other Holder references in the project, because the toast tasks are moving to ToastHolder too.

A test should first confirm that the project compiles. It should then pin down the behavior. With one image, the single-SKU flag is true and the text is the SKU name, "x" and the order quantity, so quantity 3 gives "Namex3". With four images, the list uses a two-row grid. With two images, it uses a single horizontal row, and the list container is visible. After the success message, the opened flag is set and both button texts are updated. A failure message shows its string as a toast.